Importing a single brush file from the paint screen's brush picker has no test. The brush picker tests cannot run the import path under Robolectric because the Cocos message bridge shadow has no answer for the import call. I want a test that imports a `.pb` file (a zip holding `brush.json`) through the add dialog. It should confirm the new brush takes the name from that JSON and joins the group of the currently picked brush, so users find imported brushes where they expect them.

Today `PaintBrushesTest` covers creating brush groups and counts `PaintBrushGroupDB` rows through `ShadowCocosMessageBridge`. That shadow records calls like `createBrushGroup` and adds brushes into `description()` with `addBrush`. It has no `importPofiBrush`, so the unzipped brush never becomes a row to check. I give the shadow an `importPofiBrush(path, flag, touchType, author)` that records its arguments first. It reads `brush.json` under `path` and takes `name` from it, falling back to "Brush". It adds the brush to the group of `currentBrushId` and answers `["0", uuid]`. If `brush.json` is missing, `brushDir` is null, or reading fails, it answers `["-1"]`. Brush groups with `description.json` are deliberately not taken there. I mirror the existing `addBrush` flow rather than building a separate model, so the database rows stay consistent with other tests.

The test writes a zip into the cache directory, clicks `R.id.add`, and clicks `R.id.import_brush` in the latest dialog. It answers the pending picker intent with a file Uri. It asserts the recorded call matches a path ending in `/importBrush/import_brush/`, an empty flag, and touch type `-1`. It looks up the brush at `currentBrushId` and checks its name is "Chalk". It checks the group id equals the pencil brush's group.

I still need to confirm that the import leaves `currentBrushId` on the new brush, either through the app selecting it or through `addBrush`. Importing is for members, so the test sets `PaintState.INSTANCE.setVip(true)` and resets it in a `finally` so later tests are not affected.